The STC phone-number verification destination no longer fits the navigation destination contract the rest of the app is moving to. Sibling destinations are being updated to expose their base route, full route pattern, arguments and argument decoding under the new member names, to read arguments from a possibly-null bundle, and to be invocable directly with a NavArgs value to get a Direction. This one still uses the old shape and the old screen parameter names, so it falls out of step with the others. It should match them while keeping its route format and argument behaviour unchanged.

Today this object overrides `route` with the bare name "stc_phone_number_verification_screen_route" and `routePattern` with that name plus three path placeholders (phoneNumber, retryAfter, stcPaymentToken) and two query parameters (topUpId, topUpAmount). It decodes arguments in `decodeArgs(bundle: Bundle)` through the indexing-operator form `DestinationsStringNavType[bundle, key]`. It uses a top-level `doubleNavType` for topUpAmount, and it passes `topUpAmount` and `resultRecipient` to `StcPhoneNumberVerificationScreenRoute`. Nothing lets a caller turn a NavArgs value into a Direction; callers have to spell out every parameter to `buildRoute`.

The sibling destinations (FinderResultScreenDestination, FilmOffersDestination, the contact-us bottom sheet) are all being moved to one contract. The bare name becomes `baseRoute`, the full pattern becomes `route`, decoding becomes `argsFrom(bundle: Bundle?)` using `safeGet`, custom nav types are reached as `SomethingNavTypes.instance`, and each destination implements `invoke(navArgs)` returning a Direction. Once `TypedDestination` requires that shape, this file stops compiling. I'm bringing it into line instead of keeping a separate adapter for it. A one-off adapter would keep two route vocabularies alive, and the renaming of `route` is the risky part: a leftover `route` meaning "base name" in one file next to `route` meaning "full pattern" elsewhere would produce wrong Directions without any compile error.

That renaming is the main thing to get right. `buildRoute` has to start from `baseRoute`, not `route`. Otherwise it would prepend the whole placeholder pattern to the serialized values. The pattern string itself keeps its content; it just interpolates `baseRoute` now. The path order stays phoneNumber, retryAfter, stcPaymentToken, which differs from the NavArgs field order. So `invoke` delegates to `buildRoute` with positional values drawn from navArgs rather than building its own string. That way there is one serializer per argument, and the pairing the doc comment warns about (same type in `buildRoute` and decoding) still holds. topUpAmount has to use `DoubleNavTypes.instance` consistently in the argument list, `argsFrom` and `buildRoute`.

For decoding, the bundle is now nullable. I'm relying on `safeGet` to return null for a null bundle or an absent key, as the other destinations do. That should be confirmed against its implementation. The mandatory fields (phoneNumber, retryAfter, stcPaymentToken) still throw the same RuntimeException messages. topUpId and topUpAmount still come back as null. The nullable query parameters still get `serializeValue(null)` in `buildRoute`, and I need the nav types to read that back as null.

Other changes follow. The screen composable's parameters are probably being renamed to `amount` and `resultNavigator` in its own file, so the call site here has to follow. I still need to look at that signature and at whatever now supplies `DoubleNavTypes` in `app.nav.args`. Any caller that reads `.route` expecting the bare name, or that calls `decodeArgs`, has to be found and updated. Callers that hand-assemble the five parameters could switch to invoking the destination with NavArgs, though that is optional.

A test should take NavArgs with all fields set, invoke the destination, and parse the result against `route`. Feeding the resulting bundle to `argsFrom` should give back equal NavArgs. The same round trip should also pass with topUpId and topUpAmount null. Another test should check that `argsFrom` throws for each missing mandatory argument and tolerates a null bundle for the optional ones. A last one should assert that `route` starts with `baseRoute` followed by "/".